The view holder behind the clipboard "paste link" dialog has names tied to that one layout, so it reads wrongly anywhere else a layout with an OK button, a cancel button and a message is needed. It should read as a general confirmation holder. The clipboard dialog must behave exactly as before.

Right now FlowBinding's constructor stores its first Button as the cancel button and its second as the paste button. ClipboardDialogFragment passes btn_clipboard_dialog_cancel first and btn_clipboard_dialog_paste second to match. The fragment shows the URL argument in the second text view, wires the paste click to PasteClickListener, and always wires cancel. I'm turning the holder into a generic OK/cancel/message class, and in it the first Button parameter becomes the OK button. Renaming the fields alone isn't enough. I also have to swap the two required(...) arguments at the call site. If I don't, the cancel view gets PasteClickListener and the paste view closes the dialog, and it still compiles cleanly, because both parameters are Buttons.

The view-binding field references in the fragment also move to the new names. The null-argument path must stay as it is: with no URL there is no paste listener and the layout text stays, but cancel is still wired. Any other code that builds or reads FlowBinding probably needs the same check on argument order. A test should pin down two things. Tapping the paste view pastes the given URL, and tapping the cancel view cancels. The second text view should show the URL.